The screenshot that the StartApp run saves to target/screen.png shows only the front activity's window. Any popup open over it, such as the agreement popup on the first start, is left out, so the picture does not match what the user sees. It should include a showing popup.

Right now StartApp takes the front activity's decor view, makes a bitmap the size of that view (at least 1×1), draws the view into it and writes it out as a PNG. A PopupWindow sits in its own window, outside the activity's decor view, so nothing inside it gets drawn. The new sign-in tests reach the agreement through a popup, and the first screen is probably one of these cases. So the screenshot leaves out the popup just where it matters most.

I keep the single Canvas and, after drawing the root, ask the Robolectric shadow of the application for the latest popup window. If that popup exists and isShowing(), I draw its content view's root view onto the same canvas. Only the latest popup is checked, and a dismissed one is skipped. It is drawn at the canvas origin, not at its real offset, which is fine for a quick check image. What still needs checking by eye is that the saved image shows the agreement text on the first start.